Null-safe equality checks across the UI code go through `s5.j_2.b`, a helper whose name says nothing about what it does. This makes the choice-selection check and the composer hash checks hard to read and review. Every such call site should use the standard Kotlin runtime equality helper, with exactly the same behaviour.

In this file, two places compare values with `s5.j_2.b`. The choice row computes `selected` by comparing the stored answer for the question id with the choice string. A missing answer selects nothing. The composer block rewrites the hash when `composer.S` is set or `composer.O()` differs from `hashCode`. Both need null-tolerant `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` is the library function with that meaning, so I will import it and call it in both places. The other files get the same swap: equals methods, option filtering, the message history head check and the other composer hash checks. A local wrapper or `Objects.equals` would also work, but the Kotlin helper is what the rest of the code should settle on.

The main risk is that `s5.j_2.b` may not be plain null-safe equality. I still need to confirm its body before relying on this, especially for a null answer and for the boxed hash comparison. A test should check that a missing answer leaves every choice unselected and that a matching answer marks only that choice with "● ".